When a GATT connection drops and the app asks to open it again for the same client, the stale client is reused and nothing reconnects. Reopening after a disconnect should give a working connection, so apps can recover from link loss without restarting.

Today `openConnection` in the manager calls `getConnection(clientID)` and only builds a new `BleGattClient` when that returns null. If a client object exists but its link has gone down, it is treated as usable. `BleGattClient` caches `gatt` and `device` in its connection-state callback, but it keeps no record of whether the link is currently up, so the manager has nothing to check. I'll store the latest `newState` in that same callback, next to the cached gatt and device, and expose it through a getter. The manager can then close a client that is not `STATE_CONNECTED` and fall through to creating a fresh one.

A client that has never received a callback holds the default of 0. That probably equals `STATE_DISCONNECTED`, so it also counts as not connected, which seems right. While I'm here, the read-result paths dereference `getValue()`, and a failed read may leave no value. They should send an empty array instead. A test should disconnect, call open again, and check that a new connect goes out.